The order screen and the rest of the app still talk to the shop backend over plain http: paying for an order, loading order details, and cancelling an order all do. Every API call, including ones that carry the user's token, should go over https instead. Host, port and paths stay the same.

Right now OrderDetailsActivity builds three requests with OkHttpUtils.post() against hard-coded "http://" URLs on port 807. These are submit_pay, which hits Pay/addPayOrder; loading, which hits Order/order_details; and cancelOrder, which hits Order/order_delete. Each one sends the "xx-token" header taken from Sp and the order_sn. The need is simply to switch the scheme to https and keep host, port, path, headers, params and callbacks as they are.

The same literal pattern is spread across many activities and adapters. They use several different hosts, such as api.shop, api, shop and shop-api. So I'll change each URL string in place rather than add a shared base URL in this pass. A constant would be cleaner, but the hosts differ and the scope would grow. Other files need the same edit, including the login, refund, address and confirm-order screens, and probably more I still need to check. One open question is whether the server really serves TLS on 807. If it serves plain http there, every call fails. It's also worth checking whether any network-security config allowed cleartext. A test should confirm that order details load, cancel works, and the pay order is created over https with the token header still attached.